The premium screen's purchase-result handler no longer builds against the reworked billing and premium types. State and event singletons are now Java-style classes, the stamp product exposes its identifier differently, and the billing package's state names have changed. Subscription and stamp purchase results need to keep updating the screen state and sending the same success events.

Today `PurchaseEventHandler` handles a successful result by `event.id`. For "subs" it re-reads the access state from `userSession`, falling back to the bare `NoneState` object. It clears `purchaseSubscriptionInProgress`, emits the bare `SuccessPurchaseSubscription` and returns the new state. For "inapp" it clears `purchaseStampInProgress` and emits `SuccessPurchaseStamp` with `selectedStamp?.product`. Those references assume Kotlin `object`s and a `product` property. The view model now holds `PremiumViewState` as a Java class, marks its flows `@JvmField`, and builds `PremiumActions` as a class. So the singletons have to be reached through `INSTANCE`, and the stamp value through `productId`.

The billing package no longer offers `IdleState` under that name. I keep the existing branch names in this file by aliasing them to `PromoState` and `NoneState` from `app.billing`, rather than rewriting every `when` arm. Why the billing side pairs those names this way is unclear, so it probably deserves a look. The ordering stays as it is: events go out before the state write, and no stamp event is sent when nothing is selected or `productId` is null.

A test should pin three things. A "subs" success with no user falls back to `NoneState.INSTANCE`, clears the flag and emits `SuccessPurchaseSubscription.INSTANCE`. An "inapp" success emits `SuccessPurchaseStamp` carrying the selected stamp's `productId`. That emit is skipped when no stamp is selected.